NotificationPoster builds a Calendar and reads the current year into currentYear, but nothing uses that value. The dead code and its now-pointless Calendar import make the notification code harder to read and raise unused-variable warnings. It should go, with notification behaviour left unchanged.

In NotificationPoster, after the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, the code calls Calendar.getInstance(), reads the year into currentYear, and then loads today's data from "today.txt" in the files directory. The notification is built from that file and never from the year, so the local variable and its "Get todays date" comment are leftovers. Once they are deleted, java.util.Calendar is referenced nowhere in the file, so its import goes too. The java.io.File import stays because the data file still uses it.

I am deleting rather than wiring currentYear into anything. Notifications read "today.txt", and picking a yearly file here would change behaviour. Calendar.getInstance() has no side effect the rest of the method relies on, so nothing else in the method moves. This is a cleanup with no behaviour change, so no new test is needed. The project only has to compile, and a posted notification should look the same as before.